The `lbb` command test for non-operators checks the dispatcher's usage listing rather than what a guest actually experiences. It should verify that a non-operator who types the command, including with a leading slash as in chat, is refused and stays in the overworld.

Right now the guest part of the test runs "lbb overworld" and expects "Failed: Unknown or incomplete command". It then compares `getUsages` output for the guest (empty) and for the operator (an exact list of four usage strings). Those string comparisons depend on how the command tree is laid out and ordered. Any reshaping of the `lbb` nodes breaks them, even though nothing a player sees has changed. They also never check the point that matters: a guest is not teleported.

I'm dropping both usage assertions and checking outcomes instead. The guest also runs "/lbb end" and must get the same unknown-command failure. Then I assert with `assertSame` that `guest.level()` is still `server.overworld()`. The slashed form matters because it is how the command arrives from chat. The `run` helper and the command parsing probably need a look to confirm a leading slash is handled the same way as a bare command. The operator and console cases earlier in the test stay as they are.